The pre-purchase pricing check callback in the profile-tune plans fragment uses old method names for its two outcomes (allowed and upgrade required). The interface now calls these outcomes plain pricing and special pricing, so this class must follow the new names to compile and behave as before.

This anonymous-style class, SetProfileTunePlansBSFragment$8, implements IPreBuyUDSCheck. It overrides onAllowed, which marks the upgrade confirmed, sends the plan-upgrade event with the first pricing entry's catalog subscription id, and calls purchase(). It also overrides onUpgradeRequired, which opens the shuffle upgrade dialog with the given DTOs. The interface's two outcomes are now onPlainPricing and onSpecialPricing; the other plan fragments also switch to those names. With the old names, the @Override annotations would no longer match and the class would fail to compile.

I keep both bodies exactly as they are and only rename the methods. The plain-pricing case maps to the old "allowed" path and the special-pricing case maps to the old upgrade dialog path. I'd probably also check that SetProfileTunePlansBSFragment$8$1 still matches the dialog's ActionCallBack. A test should confirm that plain pricing triggers purchase() and that special pricing opens the dialog.